The same "read an input stream fully into bytes" routine exists in two places. HtmlStreamParser has a private copy, and the PDF parser's utility class has a public one that PdfDocument code and tests call. Keeping the copies in step is needless work. I want one shared helper in the common utilities package, with every caller using it and identical behaviour.

HtmlStreamParser.insert reads the inserted stream through a private static readAll. It loops over an 8192-byte buffer while read returns more than zero, collects the bytes in a ByteArrayOutputStream, and decodes them with the given or default charset. PdfUtil.readAll in the PDF parser package does exactly the same. Code outside the PDF layer, such as the top-level PdfDocument constructor taking an InputStream, mergeFiles and PdfDocumentTest, has to reach into the PDF parser just to slurp a stream. I'll move the single implementation into com.melvatro.util.StringUtil, which the HTML parser already sits next to via LoggingResourceBase. I'll delete both copies rather than leave PdfUtil delegating, so there's one name to call. The ByteArrayOutputStream import goes from HtmlStreamParser, and the stream imports go from PdfUtil.

The shared helper needs to keep the same loop semantics, including stopping on a read of zero or less, so neither caller sees a change. It must not close the stream, because PdfDocumentTest closes it in try-with-resources and insert's caller owns its stream. I'll need to check that StringUtil has no clashing readAll and that no other callers of PdfUtil.readAll remain. A test should check that insert still splices decoded text, and that reading a resource returns every byte, including streams longer than one buffer.